In the saved-test picker, searching and then tapping a test selects the wrong one. After filtering to "poly" and picking the single result, saving adds whichever test sat in that slot of the full, unfiltered list, not the test that was tapped. The highlight also follows the row slot rather than the test, so a selection seems to jump or vanish as the search text changes. A tapped test should stay selected through any filtering, and saving should add exactly the tests the user picked.

Right now `onBindViewHolder` reads and flips `selectedList[position]`, where `position` is the row's position in `draft_homework_array_filtered`. `selectedList` probably lines up with the full `draft_homework_array`, and the save path probably walks it against that full list. With no filter, the two lists are the same object and positions match. Once a filter narrows the list, row 0 of the filtered list marks slot 0 of the full list. That is the wrong test.

My fix is to work out, for each bound row, where that row's map sits in `draft_homework_array` using `indexOf`, and use that index for the highlight check and for both branches of the click toggle. I would rather not remap or rebuild `selectedList` each time the filter changes. Keeping selection keyed to the full list means it survives switching between searches with no extra bookkeeping. `indexOf` relies on `Map.equals`, so two drafts with identical contents would resolve to the first one. Test entries carry distinct `test_id`s, so that should not happen. The linear search on each bind is fine for a short list of saved tests.

While I'm in the filter, I also want `performFiltering` to stop assigning `draft_homework_array_filtered` directly. That method runs off the main thread, and writing the field there can leave the adapter's list out of step with what it last reported. I'll build a local `filtered` list and return it in `FilterResults`. `publishResults` still needs a look to confirm it assigns the field and notifies. The test should filter to "poly", tap the only row, save, and assert that test 782 is the one added to the section.